The ad helper skips cleanup when the device is offline. If an activity is destroyed while there is no connection, the banner AdView is never destroyed and the interstitial keeps its listener. Teardown should always release these objects, whatever the network state is, so they do not outlive the activity.

In AdClass every lifecycle method is wrapped in an isOnline() check. That covers resume and pause for the banner, and also onDestroyBanner and onDestroyInterstitial. Skipping resume and pause while offline is reasonable, because there is nothing to refresh. Skipping destroy is a bug. When the activity goes away offline, adView.destroy() never runs and interstitial.setAdListener(null) never runs. The listener probably refers back to the activity, so the activity is kept alive longer than it should be. Connectivity has nothing to do with whether these objects need releasing.

My fix is to remove the isOnline() guard from the two destroy methods only and keep the existing null checks. An uninitialised adView or interstitial stays a no-op. Resume and pause keep their guard. I also have to update the class Javadoc and the comment in onResumeBanner, which both say destroy is skipped offline. A test should finish an activity while offline and check that the banner is destroyed and the interstitial listener is cleared.